The test for the credit-review result popup only checks half of the flow. It opens the home screen with no user logged in and confirms that the failed or passed dialog shows up. It never taps the dialog's button to see where the user goes next. Separately, another test class exercises the same popup flow with its own scaffolding. I want a single test that covers the whole journey. A failed review should send the user to the recommend page. A pass should send the user into the borrow flow. That way a broken popup button cannot go unnoticed.

Right now `aCreditResultReachesTheHomePopup` clears the user and opens `MainActivity` from the package's launch intent, looked up through `RuntimeEnvironment`. It then drives two `CommonResultActivity` results and only asserts that a dialog with the expected `tv_content2` text appears. The failed branch also checks that `tv_more` leads to tab 1, and the passed branch checks that the result page returns to `MainActivity`. Nothing presses `btn_go`, so the popup's actual navigation is untested here. The removed BigButtonTest case used to do that, with its own `buildActivity` controllers.

To make the button meaningful, the home screen needs a logged-in borrower. The failure branch opens a recommend URL, and that URL probably depends on the recommend channel fetched after the home screen loads. So I set `CommonDataManager.setUser(borrower("13700137007", 1000))` and open `MainActivity` with a plain `Intent`. Then I wait until `CommonDataManager.getRecommendChannel()` is non-null before triggering the result. Without that wait, the click could race the channel fetch and start nothing, or start something with no data. I prefer this over keeping a second test elsewhere. The shared `result`/`dialogWith`/`closeLast` helpers already handle opening and closing the result activity cleanly, so the flow lives in one place.

The test should pin down two things. After tapping `btn_go` on the failed dialog, the activity `main` starts next has data `server.baseUrl() + "/pages/recommend"`. After tapping it on the passed dialog, `main` starts `BorrowEnsureActivity`. The existing `tv_more` and return-to-main assertions stay. The starts come from `main`, not from the result activity, because the dialog is hosted by the home screen. The `RuntimeEnvironment` import goes away and a `BorrowEnsureActivity` import comes in.